The fleet stats panel, on the results screen and in the intro flow, shows a "morale" figure and adds it into the score, but both come from the player's hull value. Morale and hull are different things. Using hull means the displayed morale and the final score do not track the fleet's actual morale. The panel and the score should use the player's morale.

Right now ResultsScreen fills the stats panel in two places with setMorale(player.hull * 5). Both places compute the score as (civilians * 10 + total * 2 + player.hull * 5) * multiplier, cast to int. The intro callbacks, IntroTextCallback and IntroDialogCallback, do the same through fleetStats. So the morale label shows a hull-derived number. The player is probably meant to carry a separate morale field, and I'm reading from that, which the other changed files suggest exists on the player.

The fix is to read player.morale wherever the panel's morale and the score's morale term are built. I keep the factor of 5 and the other weights as they are. The explanatory comments change from "hull 4" to "morale 4"; the arithmetic in the examples stays the same. I considered one shared score helper instead of repeating the substitution at each site. Four call sites duplicate this formula, which is tempting to consolidate, but I'll keep the change narrow. I still need to check whether any other place computes the score from hull. A test should show that the panel's morale equals morale * 5 and that the score responds to morale, not hull, when the two differ. It should also check truncation, for example 2 civilians, 5 others, morale 4 and multiplier 3 giving 150.